Several driver classes, including the point folder and proxy extension classes, carry an unused static `loadClass(String, boolean)` helper. One conversion class still resolves its own type through a roundabout array-class-name lookup. This dead, confusing code should go, with type registration behaving exactly as before.

In BOnyxxPointFolder, `loadClass` resolves a class by name with `Class.forName`. When the flag is false it swaps the result for its component type. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. Nothing in this class calls it, because `TYPE` is already registered with `Sys.loadType(BOnyxxPointFolder.class)`. BOnyxxProxyExt and BOnyxxResistiveInputProxyExt hold identical copies. BThermistorType3Conversion is the only place the pattern still does work. Its static initializer passes an array class name with flag false to get its own class, caches it in a `typeClass` field, then hands it to `Sys.loadType`. The class literal gives the same Class directly, so I'll use it and drop the cached field.

I'm deleting the helpers instead of moving them into one shared utility, since nothing would be left to call it. Each copy is package-private and static. Before removing them, I still need to search each package for other callers. A test should check that every affected `TYPE` still resolves to its class, and that the thermistor conversion tables still get set up in that same static block.